The alert screen's empty-list fallback for a missing saved alert list, and the test that pins it, are to come out. Afterwards, AlertActivity should take whatever the session manager returns, with no substitute list and no test covering a failed message-list load.

Right now AlertActivity reads alertDataList from sessionManager.getAlertListData(). When nothing is kept yet, it swaps null for an empty ArrayList so the filters never see null. The test aFailedMessageListLeavesTheDateFilterWorking depends on that swap. It makes the "MessageList" call throw, logs in a parent, waits for the loader to close, and confirms the date filter still works: no rows in alert_recycler and a "No Record Found" toast. Once the fallback goes, that test no longer describes the screen, so it goes too. Keeping a test that asserts the old outcome makes no sense.

After the change, alertDataList can be null when the session holds no list. The date filter and any other code that reads the list need a look for how they handle that. I can't show any of them are safe. The remaining tests, starting with aTeacherSendsAMessageThatTheChosenStudentsParentsRead, stay as they are and should still pass. No new test pins the null case.